Several Robolectric test classes each carry their own private helper for asking the stub server what it answers on an endpoint. ArcadeJobsTest and GameRoomJobsTest are two of them. Each helper opens an HTTP connection by hand, signs the body, and parses the JSON reply. The copies are identical, which means duplicated boilerplate and a pile of networking imports in every test. I want one shared way for tests to post a signed request to the test server and get the JSON back. Each test should then just call that.

Right now ArcadeJobsTest has a private static api(token, path, extra) method. It opens an HttpURLConnection to TestServer.get().getApiUrl() plus the path and sets a JSON content type. It writes StubServer.signedBody(token, extra) as UTF-8, then parses the response with JsonParser. Any exception is wrapped in an AssertionError. The only caller in this class is inRoom, which uses it for room/info. GameRoomJobsTest has the same pattern, with calls for grab/feed.doll, grab/feed, stream.tag/feed.room and room/info. The need is plain duplication, not a bug.

I'll replace these calls with TestServer.post(token, path, extra), using the same argument order so each call site changes only its receiver. Putting the helper on TestServer makes sense because every copy already reaches through TestServer.get() for the URL. I could instead have moved api into the shared OpenedScreens base class. But TestServer is the thing that owns the endpoint, and a static there is usable from tests that don't extend OpenedScreens. TestServer.post has to keep the current behaviour: same signed body, a parsed JsonObject back, and failures surfacing as test errors rather than checked exceptions. Probably it still needs an AssertionError or similar wrapper. That matters because GameRoomJobsTest calls it inside the Flows.idleUntil lambda, which can't throw checked exceptions.

After the swap, this file can drop the JsonParser, stream, HttpURLConnection, URL, StandardCharsets and StubServer imports. JsonElement and JsonObject stay, since inRoom still uses them. Other test classes with their own copy of api probably need the same treatment, so I'll search for them. No new test is needed. The existing inRoom-based assertions and the GameRoomJobsTest checks on grab records will exercise the shared helper.